Resizing images or reading their dimensions leaves file descriptors open. In a long-running process, repeated calls pile up open files until the system limit is reached. Every file that is opened for reading or writing a JPEG should be closed when the call returns, even when it fails.

The File overloads readJpeg(File) and writeJpeg(BufferedImage, File, double) open a FileInputStream or FileOutputStream and hand it to the stream overloads. Nothing closes those streams afterwards, so each call leaks a descriptor until garbage collection happens to finalize it. The stream overloads should probably stay non-closing, because callers who pass their own stream expect to manage it. So the File overloads, which own the stream, should wrap it in try-with-resources. That closes it on both success and exception. For the writer, closing also flushes the output. IOUtil's copy has the same pattern of closing only on the happy path, so I will move it to try-with-resources too.

A test should pin down that a full resizeImage plus getImageDimension round trip does not raise the process's open descriptor count. Counting entries in /proc/self/fd before and after a second round does that, although it only works on Linux.